The body measurement summary in ProfileService comes back as a generic Model from an unrelated model2 package, not as a type that belongs to the profile model. Callers can't tell what they get. It should return a proper profile body-metrics type so the summary is typed and readable.

Today getBodyMeasurementSummary(profileId) calls profileApi.getBodyMeasurementSummary, takes the Profile from the response, and returns its body_measurement field typed as model2.Model. That generic type sits outside app.profile.model, away from the other profile types like Measurement, Gender and FitpointStats. So the return type says nothing about what the summary holds. Across the codebase, loose generic holders are being replaced with small named model classes, and this method is one of them.

I'm swapping the import for app.profile.model.BodyMetrics and changing the return type to match. The method body stays the same. For it to compile, Profile.body_measurement probably has to be declared as BodyMetrics too. I still need to check the Profile class and every caller that reads the result as Model. A test should confirm that a summary response deserializes into BodyMetrics with its fields filled in, and that a missing body_measurement still comes back as null.